The zone rendering class is hard to read in several places, and nobody should have to puzzle over it. The default zone height is a bare 3.0f literal instead of the shared map default. The 2D outline code uses a shouty, unclear local name for the zone's polygon. Mesh construction parks results in throwaway temporaries before assigning or returning them. The side-normal smoothing loop tracks its already-counted face normals in a list with a meaningless name. I want this tidied up so the intent is obvious, with no change to how zones look or behave in 2D or 3D.

Right now `zoneHeight` starts at a hard-coded 3.0f. The field's own comment says createZone3D and createShelves divide it by the map scale and derive shelf spacing from it, so this number matters, yet nothing ties it to the rest of the map settings. The project probably already has a `MapConstants.DEFAULT_ZONE_HEIGHT` meant for this. I'll switch the initializer to that constant. I still need to confirm its value is 3.0f, though. If it isn't, both extrusion height and shelf spacing change for every zone that never gets an explicit height, and that would no longer be a pure cleanup.

The other changes are purely local. In the 2D draw path, `POI_P` is written like a constant but is just the zone's polygon for this frame, so I'll call it `polygon`. The visibility and `touchActive` guard and the `size() > 2` check stay exactly as they are. In the side-mesh loop, `curObj` only exists to be copied back into `sideMesh`, so I'll assign the result of `Object3D.mergeObjects` directly. At the end of mesh building, `zoneMesh` is created only to be returned, so I'll return the merged top and side meshes directly. The merge order (`sideMesh` with `sideFace`, then `topMesh` with `sideMesh`) stays the same, which matters if anything downstream depends on vertex or polygon order.

In the vertex-normal computation, `normals2` holds the face normals already added to a vertex's sum. Exactly equal normals, such as the two triangles of one side quad, count only once, so a corner vertex gets the sum of its two wall normals. `countedNormals` says that directly. The exact float comparison, the `break` on a match, and z being forced to 0 all stay as they are. I'm deliberately not switching to a tolerance-based comparison or a set. That would be a behavioural change to shading, and it doesn't belong in a rename.

Since nothing but the default constant should change behaviour, a test should pin down that a freshly built zone has the same default height as before. A 3D zone mesh should have the same vertex and triangle counts and the same side normals at corner vertices, with no horizontal normal doubled. A polygon with fewer than 3 points should still draw no outline. I should also check that the file imports `MapConstants` correctly and that nothing else reads the renamed locals, since they are method-scoped.